The purchase-records test for bought landlord numbers does not go through the buy-number dialog. It creates its two purchases by calling the evaluation controller directly, so the screen a user actually uses to buy a number is never exercised. The test should buy both numbers the way a user does: open the dialog, pay once with its default Alipay option, then switch to WeChat pay and pay again. It should confirm that the payment selectors toggle correctly and that each purchase produces a distinct order. That way a broken dialog or pay-method switch shows up as a failing test.

Today the test opens BuyCouponsListActivity, waits for "暂无购买记录", and then produces purchases by subscribing to EvaluateController.postBuyMobile twice. It collects the OrderInfoModel results into a list and marks the first order paid. The comment claims these are started "as the buy-number dialog starts them", but the dialog itself never runs. Its layout, its default pay method, the selector views and the confirm handler could all break without this test noticing. What I want is a test that drives BuyCouponsDialog itself.

I'll build the dialog with withArguments(new BuyCouponsDialog.CouponsArgs(n)) and show it on the evaluation tab's activity via showIn, casting to BaseActivity. Then I settle and tap tv_confirm. For the first purchase I leave the default, which the comment treats as Alipay. For the second I tap iv_weixin_selector first. I then assert that the WeChat selector is selected and iv_zhifubao_selector is not, so the toggle really moved rather than both being lit.

Because the dialog doesn't hand its order back to the test, I'll read the order number from the fake server with server.lastOrderNo() right after each confirm. I'll assert the second differs from the first with assertNotEquals, so the WeChat purchase is known to be a new order and not a re-read of the previous one. I then mark only the first as paid, as before, and the rest of the test checks the list as it already does.

This needs the view import, BuyCouponsDialog and BaseActivity, and the static assertNotEquals. The controller, OrderInfoModel and collection imports go away. It also depends on the fake server exposing lastOrderNo, which I need to check exists or add. Whether tapping confirm starts a payment SDK under Robolectric that blocks or throws still needs a look. If it does, the dialog may have to route through the test payment hook. The `tab` fragment must be attached to an activity at this point, which the earlier part of the test probably ensures.